The chat request list still uses the old helper classes: the string utility from the top-level utils package and the old session class used to read the language. Other screens and adapters are moving to the reorganised utilities. This adapter should be moved over the same way so it still builds. Dates and names must look the same as before.

ChatRequestAdapter reads the user's language in its init block through SessionManager(context).language. It formats the "yesterday" label and other message dates with AppUtils.formatDateText, and it shows the sender's name through AppUtils.formatName on the trimmed first-plus-last name. The utilities are being reorganised, and AppUtils now lives under utils.codec. Sibling adapters such as BlockedUsersAdapter and FriendsChatAdapter3 drop formatName for decodeText, and EditGroupActivity replaces SessionManager with AppPreferences. This adapter has to follow, or it probably no longer compiles once the old entry points go.

I change the import to the codec AppUtils and build AppPreferences(context) in init, reading selectedLanguage instead of language. Both date branches now call decodeText, and so does the name. I keep the trim on the joined name so an empty last name still doesn't leave a trailing space, matching the other adapters. Still to check: selectedLanguage returns the same value the old language property did, since the date formatting depends on it. Likewise, decodeText should render the yesterday string and a formatted date the way formatDateText did. A test should pin down that a message from yesterday shows the localized "yesterday" text, that an older date is shown unchanged, and that a name with an empty part shows without stray whitespace.